Sharing a downloaded activity video from the activity screen fails on Android 7 and newer. The share flow crashes, or the receiving app cannot open the video, because the video is handed over as a plain file reference. Users should be able to pick any app from the share chooser and have it receive and read the video on current Android versions.

Today the download task writes each video to videoFile, closes the stream, and stores Uri.fromFile(videoFile) in result[i]. That file URI later goes out as EXTRA_STREAM in the ACTION_SEND intent. From Android 7 on, exposing a file URI to another app throws, so sharing breaks. I want to store a content URI from FileProvider.getUriForFile instead. That call needs a Context, so I move the result assignment inside the existing context != null block. If the context is gone, result[i] stays unset. That is probably fine because the fragment is gone too, but I need to check how the share code treats a missing entry. The media scanner broadcast still needs a real file path, so it keeps using Uri.fromFile; only what leaves the app changes.

The authority "com.taldalio.mikucare.fileprovider" must match a provider declared in the manifest, with a paths resource that covers the directory videoFile lives in. I still need to confirm that exists, or getUriForFile throws IllegalArgumentException. The receiver also needs read access, so the share intent gets FLAG_GRANT_READ_URI_PERMISSION. A test should check that the shared URI uses the content scheme and that a receiving app can read it.